When the meeting member screen reloads members, or a member is checked more than once, the same person can be added to the selection again. The current doctor can also be counted twice. This inflates the selected count and lets an invite through with too few distinct members. Separately, if the member request or the invite request fails, the error goes unhandled and can crash the app. Selections should stay unique, and request failures should be logged instead of crashing.

In the members request, each time the result arrives the code walks the page, finds the entry whose doctorId matches mDocId, and adds it to selectMembers unconditionally. A repeat load therefore adds a second copy of the current doctor. selectMemberLen then reports an inflated size, and the `selectMembers.size < 2` guard before inviting can pass with only one real person. The check handler has the same weakness: a selected entity is always added, so a repeated selected event duplicates it. I'll make both adds conditional. For the doctor I match on doctorId rather than object equality, because each response builds fresh entity instances and equals on GroupMembersEntity probably doesn't cover that. In check the same instance comes back from the list, so contains is enough. Deselecting still goes through remove, which drops one occurrence; with uniqueness enforced, that is now the only one.

Both RxJava subscriptions currently pass only an onNext lambda. An error from reqMembers or inviteMember then has no handler and probably ends up as an undeliverable-error crash. I'll add an onError lambda that logs with Log.e under the existing tags. I'm not adding a user-facing message, since that would need UI plumbing beyond this view model. A test should load members twice and assert that selectMembers holds the current doctor once and selectMemberLen posts 1. It should also send check twice for the same selected entity and check the size, and have a failing request assert no crash.